Composable lambda classes such as OrderItemLambda are typed against a Composer type from an unclear package, x0, and sibling files use other packages. All of them should agree on the real Compose runtime Composer, so that these lambdas fit into the androidx.compose.runtime type signatures they are passed to.

OrderItemLambda implements Function3 over AnimatedVisibilityScope, a Composer and an Int, and that Composer comes from x0. Other lambda classes (QuantityLambda, PriceRowLambda, ToggleRowLambda, ItemLambda, SectionLambda) use the same x0.Composer. Various Java and Kotlin files import Composer from x0, compose.runtime, compose or runtime. This mismatch probably stops these lambdas from matching Compose APIs that expect androidx.compose.runtime.Composer. The fix is to point every Composer reference at androidx.compose.runtime.Composer. That covers the supertype and invoke signatures here, the field types such as SectionLambda.props, and the imports in sibling files.

I am changing only the Composer type. Helpers like x0.ComposeUtils.updateChangedFlags, x0.ComposerImpl and x0.d_2 stay as they are. I still need to check that they accept or return the androidx Composer. If they do not, the code will fail to compile or will need casts. The body of invoke, including the `kind` dispatch, stays the same. A compile check across all the touched files is the main test. Beyond that, one composition test per lambda kind would confirm that invoke is still reached through the new signature.